Calling setShowCameras on a camera created with the playback constructor probably crashes, because that camera never gets a record icon. Changing the show-cameras setting should work on every camera. Cameras without an icon should simply skip the icon handling, as changeResolution already does.

The playback constructor never loads recordBitmap, so it stays null for those cameras. A comment there already notes that changeResolution skips rebuilding the icon in that case. setShowCameras, though, copies this.recordBitmap into tempBitmap and goes straight on. It sets recordIconHeight to the scaler height divided by 32, times showCameras, sets the width to match, and then rescales the current icon. With a null bitmap, that rescale probably fails. The fix is to return early when tempBitmap is null, placed just after it is read and before the icon sizes are computed. Any work in the method before that point still runs. I am not loading the icon resource in the playback constructor, because those cameras are meant to go without it.

I also update the constructor comment so it names both methods. A test should build a camera through the playback constructor, call setShowCameras, and check that it does not throw and that recordBitmap is still null.